The comment fragment for an activity's interaction screen is hard to read because of misspelled and vague names. The list that backs the comment adapter is called mCommmetList, with three m's and a missing "n". The loader method's parameter is called id_, which is easy to confuse with the fragment's own activity id field. I'd like these named clearly, in line with a similar naming cleanup in the neighbouring fragments. Loading, refreshing, paging and display must behave exactly as they do now, so the tidy-up should carry no risk.

Right now the fragment keeps its comments in a private field, mCommmetList. It is created as an empty ArrayList during view setup. The handler clears it and then replaces it with the list from a fresh CommentList on a refresh or first load, and adds to it on load-more. The adapter's getCount, getItem and getView read from it. The misspelling is repeated everywhere the list is touched, including the paging call. That call takes the id of the last comment, converts it with Integer.valueOf, and passes it to HttpApi.getMoreActivityCommentList.

The loadData method takes an int named id_. It uses the value as the message's what, switches on it to pick the request, and on an exception puts it in msg.obj alongside VOD_OTHER. The trailing underscore is only there to avoid a clash with the instance field id, which is the activity id passed to the HttpApi calls. That is exactly the confusion a reader hits in the switch: id_ and id sit next to each other and mean different things. Calling it requestId says what it is, an identifier for which kind of request was made, such as ID_FIRST_LOAD.

I'm choosing a pure rename over any restructuring, because the goal is readability and nothing else. Splitting loadData into separate methods per request type would remove the need for the parameter entirely. That would alter the shape of the threading and message flow, though, and it does not belong in a cleanup. For the same reason I'm leaving the list-handling behaviour alone. That includes clearing the old list and then swapping in the new reference, the lookup of the last element when paging, and the static isStopThread flag shared across instances. The comments beside them describe what they do. Whether any of them should change is a separate question from naming.

The edge cases are all about making sure the rename is complete and collision-free. Before settling on requestId and mCommentList, I need to confirm that neither name already exists as a field or local in this class or its inner adapter class. Otherwise a reference could silently bind to the wrong symbol. Every use of the list must move, including the inner adapter's reads and the paging lookup inside the worker thread. The Javadoc on loadData also names id_ when it says the exception path carries it in VOD_OTHER. I'll update that text so the comment still matches the signature. The Chinese comment about hiding phone numbers in usernames stays as it is.

Alongside this, the same kind of naming fix is happening in the sibling fragments. That includes startToSearch, parseVideoUrl, mUpdateDialog, refreshRunnable, the position parameter, and getPosition in CommenXListFragment. That last one is protected, so any subclass that calls getPostion still needs a look and must be switched over in the same pass, or the build breaks. The renames in this file are all private or local, so nothing outside the class should depend on them. It is still worth a quick search for reflection or string-based references, though I expect none.

For verification, the main bar is that the project compiles and behaviour is unchanged. A useful test would drive the handler with a first-load message and a load-more message and check that the adapter count reflects the replaced and then extended list. It should also check that the load-more request still uses the last shown comment's id. Another test could check that a failing request still yields VOD_OTHER with the original request id in msg.obj. Those pin down exactly the paths the renamed symbols flow through.